The helper that starts the feedback mail is named as if it opened a picker, and a comment in the main screen's click handling says the same. Anyone reading the rate sheet or navigation drawer code is misled about what happens. The name and comments should say it sends a report email.

Today `launchPicker` builds a message from the current date, `Build.MANUFACTURER`, `Build.MODEL` and the `R.string.help` text, wraps it in an `ACTION_SENDTO` intent with a `mailto:` URI, and starts it through the optional launcher. Its own doc comment already says it writes the help sheet's message into a mail and that a missing mail app gives a toast. Nothing about it picks anything. I am renaming it to `sendReportEmail` rather than only adding a clarifying comment, because the misleading part is the name at each call site, such as `RateDialogClickAction` and the `else` branch in `MainScreenClickListener`, where the comment also says "launches the picker".

The body stays exactly as it is, including the nullable `launcher` and the toast when no mail app exists. Only the name changes. Every caller has to be updated, and I still need to search the project for any call sites beyond these two. While I am in this file, I am shortening the doc comment on `play` so it simply says the method shows nothing. No behaviour changes, and the old name will no longer exist, so the compiler catches any missed callers. A test should confirm that both entry points still start the mail intent.